On the payment dates information list, scrolling by finger can leave stale text on screen: a row that scrolls off the top comes back at the bottom still showing old content, such as "Last Payment Date". Each row should always show its own entry, both going down and coming back up.

The test builds the list and checks the top texts. It then moves only with setSelection(4) and setSelection(0). Those jumps probably lay out every visible row again, so they never hit the path a real finger scroll takes. On that path the row leaving the top hands its view straight back to the adapter for a new row at the bottom. That is probably where stale content survives: the adapter reuses a view without resetting every field, or hands a heading view to an ordinary row. I still need to check the adapter's getView and its view types.

I'll scroll with scrollListBy(list.getHeight()) and idle the main looper. Then I'll assert that the list now starts with top from index 3 on, and that "Last Payment Date" is nowhere in it. I keep setSelection(4) and its check of the last date. For the return trip I use scrollListBy(-list.getHeight()) instead of setSelection(0), so recycling upward is tested as well and the list must again read exactly top.